Several places pass a bare 0 as a mode or flags argument. In this class that is the Base64 encode and decode calls in the AES helper; elsewhere it is the preferences and directory lookups. A reader has to know that 0 happens to mean "default" or "private" to follow the code. The literals should be replaced with their named equivalents so the intent is clear and static checks stop flagging magic numbers. Behaviour must not change.

In this class, the two decrypt methods call Base64.decode(Str, 0) before handing the bytes to Cipher.doFinal. The two encrypt methods return Base64.encodeToString(results, 0). The 0 is the flags argument, and in android.util.Base64 the DEFAULT flag has the value 0. Swapping in Base64.DEFAULT therefore says what is meant and leaves the output identical. That matters, because strings already encrypted and stored or sent to the server must still decode. I deliberately do not switch to NO_WRAP or URL_SAFE, even though they might look tidier for transport. They would change the line breaks or alphabet, and that would break compatibility with existing ciphertext. The cipher setup, the keySpec and ivSpec, the UTF-8 handling, and the catch-all exception returning null all stay as they are.

The same cleanup applies across the activities. Each getSharedPreferences("distancemoney", 0) becomes MODE_PRIVATE, and the two getDir calls in Config1 get the same constant. MODE_PRIVATE is also 0, so the preferences files and directories are unchanged.

A test for this class should round-trip encrypt and then decrypt on a few inputs: an empty string, non-ASCII text, and something long enough that the default encoder wraps the output. It should also pin a known ciphertext string from before the change and confirm it still decrypts to the same plaintext, with byte-identical encoder output.